When a worker-info message's order link is tapped by a user whose type is neither of the known kinds, the tap should open nothing. Such users should not be sent to an order screen meant for another role, so this needs pinning down in MessageTest.

The message test already checks that tapping `orderLink` on a worker-info message starts `TaskInfoWorkerActivity` with the message's `msgSourceId` as the `orderId` extra. Nothing covers a user whose type matches no known role. The link handler probably branches on `MyApplication.user`'s user type. If its last branch is an unconditional else, or it falls back to a default screen, then an unrecognised type could still open an order activity. I want that case to do nothing rather than guess a destination. The handler code still needs a look to confirm how it branches.

For the test, I set the user type to 0, which stands for a type nobody has. Then I click `orderLink` again on the same `workerInfo` screen and assert that `getNextStartedActivity` returns null. The earlier assertions have already taken the started intents, so a null here means this click started nothing. That needs the `assertNull` import.